When a transfer notice arrives whose request ID is already locked, the transaction-number lock that was just acquired is left in Redis. Retries for that transaction are then rejected as "system busy" until the lock expires. The controller should release only the locks it actually took.

Right now transferNotice calls lock(transactionNo) and then lock(requestId) inside a single short-circuit condition. If the first lock succeeds and the second fails, control falls into the else branch. That branch only returns the "系统忙，请稍后再试！" failure. The success path deletes the keys later on, but in this branch the transaction key stays held. Any later notice for the same transaction is blocked until the key times out, and how long that is probably depends on what lock() sets; I still need to check.

I'll store the result of the transaction lock in a local variable. In the else branch, I'll delete that key only when this call acquired it. I must not delete it unconditionally, because when the transaction lock itself failed, the key belongs to another in-flight request and removing it would break that request's exclusion. The requestId key is never held in this branch, so it needs no cleanup.

A test should lock the requestId beforehand, send a request, and assert that the transaction key is gone afterwards. A second test should lock the transaction key beforehand and assert that it still exists after the rejected call.